The login promotion page can't be given our app's title, login-button color, picture (with its size and padding) or the picture's background color. The call site passes these values through unrelated text and parameter options, so the page doesn't show our branding. Each value should land where it belongs.

CustomizeViewInfo holds appTitle, imgPath, imgWidth, imgHeight, imgPaddingUD, imgPaddingLR, btnBgColor and imgBgColor, and offers getters such as getImgBgColor, but nothing can set them. So CustomViewConfig.Builder has no way to fill them in. LoginStateUtils works around this by pushing the title through setTitleText, a color through setMessageText, the image through setCustomParams and another color through setButtonText. Those values end up in the wrong fields.

The builder already mutates its own customizeViewInfo instance. So I am adding plain setters to CustomizeViewInfo instead of a constructor or a second object. Plain setters also leave the class's Serializable form alone. On top of these, the builder gets setAppTitle, setButtonBackgroundColor, setImage and setImageBackgroundColor, and LoginStateUtils switches to them. The setters only store values: a width, height or padding of 0 is meant to keep the page's default, and colors are expected as #rrggbb. Whether the page actually honours 0 as "default" still needs a look. A test should build a config through the builder and check that each getter returns exactly what was set, including the 0 values.